On the nine-key keyboard the editor shows the raw digits the user pressed instead of the pinyin they stand for. Picking a spelling from the vertical list writes its letters over the digits in the composition, leaving a mix of letters and digits that the engine then reads differently. The composition should read as pinyin, and picking a spelling should only steer how the engine interprets the same digits. Separately, the input view should be inflatable when the service is created directly, as in a Robolectric test host, because its views expect the service as their context.

Right now `updateCandidates` asks the engine for candidates with a spelling index of 0 and then, in nine-key mode, fills the vertical view with the engine's digit pinyin matches. That part only runs when `verticalView` is non-null. Whatever mode we are in, it ends by putting `editWord.getEditText()` into the editor as composing text. For nine-key input that text is the digits themselves, so the user sees digits rather than the syllables the engine has matched.

`updateComposingWithCandidate` handles a tap on a spelling in the vertical list. It takes the first N characters of the remaining input, where N is the shorter of the spelling and the remaining text, and replaces them in `editWord` with the spelling's letters, but only while `isDigitInput()` holds. After that the composition holds letters mixed with digits. The next query runs on that mixed string and loses the digit reading. The tap also can't be undone cleanly, because the original digits are gone. The approach is wrong: the spelling choice belongs to the engine, and `getCandidate` already takes a spelling index as its fourth argument, which we always pass as 0.

So I'll move the body of `updateCandidates` into a private method that takes the spelling index. `updateCandidates` calls it with -1, meaning no choice, and the vertical-list handler calls it with the tapped index after marking the spelling selected in the candidate view. The digits in `editWord` stay untouched. I prefer this to keeping the letter substitution and patching the display, because the substitution is exactly what breaks the engine's reading. One thing I still need to check is whether the engine treats -1 and 0 differently. The old code passed 0 everywhere, and -1 is my choice for "none".

For display in nine-key mode, I'll build the shown text from `editWord.getStackPinyin()` plus the match result's `getPinYinComposition()`. If that composition is empty, I fall back to the edit text. This block no longer depends on `verticalView`; only the `setSuggestions` call stays guarded by it, so the editor shows the spelling even when there is no vertical view. I'm also dropping the null check on `getDigitPinyinMatchResult()`. That relies on the engine always returning a result in nine-key mode after `getCandidate`, which I need to confirm in the engine before relying on it. If it can be null, the guard has to stay.

The inflater change is separate but needed for the test host. The views in `input_view` cast their context to `LatinIME`. The service's `getLayoutInflater()` probably carries a different context, likely a wrapper, so the cast fails when the service is built with `Robolectric.buildService` and bound by hand. Cloning `LayoutInflater.from(this)` in the service's own context makes the views get the service itself. I'll add a comment there so nobody reverts it to the shorter call.

Tests should drive the keyboard through the host harness. Typing digits on nine-key should leave a pinyin composition in the EditText, not digits. Tapping a spelling in the vertical list should keep the digits in the edit word, change the candidates to that reading, and show that spelling in the composition. A plain query after the tap should go back to the default reading. A test should also check that `onCreateInputView` succeeds from a directly created service, so the context requirement stays covered.